The DS2 package scanner identifies method headers, method terminators, package declarations and package names by raw integer token types (14, 19, 16, 9). These numbers are unreadable, and they go silently wrong if the grammar is regenerated and the token numbering shifts. The scanner should recognize these tokens by their grammar names instead, while parsing exactly as it does now.

The loop over _tokenStream currently checks for type 14 to start collecting a method into a SimpleTokenSource. It keeps adding tokens until it reaches type 19, then builds the parse tree, compiles it and records it as an ASTMethodHeader. Type 16 triggers a package-name read, and the following token must be type 9 or an RTDMException("Malformed DS2 package") is thrown. Premature EOF is already handled in both paths. The only thing at fault is the magic numbers. They are tied to whatever the generated DS2Parser assigned, and the comments are the only record of what they mean.

I'll replace them with the generated constants DS2Parser.METHOD, SEMI, PACKAGE and ID. The same cleanup is going into ASTUserType, ASTParameter, DS2ActivityReader and DS2ActivityPublisher, so the whole module stops depending on numbering. This file still needs the DS2Parser import if it lacks it. I have to make sure each constant really equals the number it replaces, or behaviour will change. A test should parse a small package with a method and a package name, confirm both are found, and confirm that a non-identifier after PACKAGE still throws.